The web view controller has three problems. Each time the fragment's view is recreated, the old controller keeps listening to fragment lifecycle events and can restore state into a stale instance. When logout fails, the user is not taken back to the main screen. The web view also loads all mixed content unconditionally. Old controllers should stop reacting once their view is gone. A failed logout should still go to the main screen. Mixed content should use the compatibility behaviour instead.

The controller registers a set of fragment lifecycle callbacks. In `onFragmentViewCreated` it calls `onRestoreState` when `isParentFragmentEvent(f)` is true, and in the code I'm working from nothing ever unregisters it. Each new view of the fragment builds its own controller, so the old controllers stay attached to the `FragmentManager` and keep receiving view-created events for later views. That leaks them and makes them restore state they no longer own. I'll unregister from inside the callback when the parent fragment's view is destroyed. I'm choosing view destruction over fragment destruction because the fragment outlives its views, and with fragment destruction the old controller would still see the next view's creation. A test should check that after the view is destroyed and recreated, the old controller's `onRestoreState` is not called.

In the logout handler, `cookiesManager.goToMainScreen()` sits inside the try. Any throw from `logout()` is swallowed and navigation is skipped, which leaves the user stuck. I'll move navigation after the try/catch so it runs whether logout succeeds or fails. Catching `Throwable` would also swallow `CancellationException`, and then we would navigate from a cancelled scope. So I'll rethrow cancellation first. Tests should cover three cases: a failing logout still navigates, a successful one navigates once, and cancellation does not navigate. Finally, I'll switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on fully permissive loading probably need a check.